On devices running exactly Android 8.0 (API 26), storage size changes are not detected the way they are on newer releases. They should be handled by the periodic check. Separately, calling release() can crash the app when the storage receiver is not currently registered.

Both init and setSizeChangeListener pick the detection path with SDK_INT greater than VERSION_CODES.O. That means Oreo itself (API 26) falls into the else branch: it creates a StorageReceiver instead of the DetectionHandler. Oreo's limits on implicitly registered broadcasts are probably why the handler-based polling exists, so Oreo should get it too. Changing both comparisons to greater-than-or-equal keeps the two methods consistent. This matters because setSizeChangeListener calls handler.sendEmptyMessageDelayed, and that must only happen when init actually created the handler.

In release(), storageReceiver being non-null only means it was created. It does not mean it was registered, and it could have been unregistered already. unregisterReceiver throws IllegalArgumentException in that case. So I wrap that call and ignore only that exception rather than tracking registration state with a separate flag. The handler cleanup after it still runs.

Tests should check three things. On API 26, init creates the handler and not the receiver. Calling release() without a listener ever being set does not throw. Calling release() twice does not throw.